Error and status messages in the safety screens are raised through the host activity's toast call. We want them to go through a general message-display call on SafetyActivity, so that how a message appears can be decided in one place rather than being fixed as a toast at each call site.

In this poll callback there are two failure paths. When the response json is null, it casts fragment.getActivity() to SafetyActivity, calls showToast with the string from resource id 2131559291 and an empty second argument, and hides the progress. When requestIsSucc is non-zero, it hides the progress and toasts resDesc. Other observers and listeners in the safety, telecontrol, curve and dictionary areas use the same pattern. Each one commits to a toast at the call site, so changing how messages are presented would mean touching every caller anyway.

I'm replacing showToast with showMessage on SafetyActivity and keeping the same (text, "") arguments. The surrounding logic stays as it is: the null check, the hideProgress ordering, and the result handling. SafetyActivity has to provide showMessage with this signature. I still need to check whether showToast has callers I haven't converted. A test should confirm that a null json or a non-zero requestIsSucc sends the expected text to showMessage and still hides the progress.